The live video purchase-sheet test is flaky. Opening the sheet reloads the programme's goods and replaces the spec selectors, so a spec choice made right after tapping purchase can be thrown away. The test should wait for the reloaded goods before choosing.

Today the test waits until `frameHotSell.selectors` is non-empty and then taps `llPurchaseLayout` on `frameBottomSell`. It asserts the sheet is visible and immediately takes `selectors.get(0)` to pick options through its `groupAdapter`. Opening the sheet probably triggers a fresh load of the goods that rebuilds the selector list. If that load finishes after the test has taken the first selector, the test is clicking on an object that is no longer shown, and the choice is lost. Whether it passes depends on timing.

I'll keep a reference to the first selector from before the tap. After the visibility check, I'll await until the list is non-empty and its first element is a different instance from that reference. Comparing by identity avoids depending on any loading flag. The catch is that if a later version stops reloading on open, this await will time out, which is an acceptable signal to revisit the test. Only this test changes. It should pin that selections are made on the post-open selectors.